The mob classes are full of explicit casts that do nothing. Examples are `(double)` casts on an int or float that is already being added to or multiplied by a double, and an `(int)` cast on an expression that is already an int. They clutter arithmetic that is already hard to read and draw lint warnings. Remove these redundant casts across the entity code without changing any computed value: attack damage rolls, particle positions and teleport offsets must stay the same.

In EntityPigmanKing the attack-damage attribute is set to `8.0D + (double)this.field_70146_Z.nextInt(14)`. The left operand is already a double literal, so Java widens the int on its own and the cast changes nothing. The same holds for the magicCrit particle coordinates. There, `(double)this.field_70130_N` and `(double)this.field_70131_O` are floats multiplied by a double expression, so binary numeric promotion already widens them. The float-to-double widening is exact, so the particle spread stays within half the width either side and from the feet to the top, as the comments say. The comments stay correct, including the 8 to 21 range for the damage roll.

The other mob classes have the same pattern: EntityPurpuriteHulk's damage roll, EntitySantaClaws' particles and `(int)` on an int sum, and EntityShadowBeast's teleport math. I'll strip those too and leave other files for a look. The one edge case is a cast that sits around a whole int subexpression, such as `(double)(nextInt(64) - 32)`. The subtraction is done in int either way, then widened when it is added to the double, so removing the cast can't cause overflow or a change in precision. I won't touch casts that do matter, such as narrowing or ones that decide an overload. A test can hold the Random seed fixed and check that damage attribute values and teleport destinations match before and after.